On the forum post detail page, if the post fails to load (for example with no network), the "more" and "comment" buttons still react. They try to open the options dialog or the reply box for a post that isn't there. These buttons should do nothing until the post has actually loaded. A pull-down refresh should reload the post, and after that they should work as normal.

The same pass should make pull-to-refresh on the forum lists clear the old rows before reloading. On the likes list, a refresh should leave only the refresh header.

The likes flow for a post is currently tested end to end. Open the detail page, then the like list, and one like shows; tapping like again removes it. What isn't covered is a detail page whose post never arrives. With the network off, the page shows the connect_error toast and `posts` stays empty. `moreButton` and `commentButton` should then stay silent: no dialog and no `replyPopup` created. Both handlers probably reach for `posts.get(0)` or build their UI without checking, so I need to guard them on the post being present rather than on some separate loaded flag. The list already tells the truth about whether we have the post. A flag could also drift out of step with `posts` after a refresh.

Refresh matters here because recovery from the failed state goes through `scrollWrap.pullFromStart()`. After going back online, that pull has to refetch, fill `posts` with the one post, and end the refresh. Then `commentButton` must open `replyPopup` and show it. For the like list, `listView.pullFromStart()` should empty the data so only the refresh header remains in the refreshable view's count. The reload should then bring back the single like. Other lists (home, follow, collect, topics) should behave the same: cleared on pull, refilled afterwards. Error paths must still call `onRefreshComplete` so the spinner doesn't hang. The reply-info error task I'm adding does exactly that.

The test should go offline only inside a try/finally so a failure can't leave the fixture offline. It should wait for the error toast before touching the buttons and assert that neither a dialog nor a popup was created. Then it should pull to refresh, wait for the post, and check that the comment popup now shows. For the likes list, I'll assert the header-only count straight after the pull, before the reload finishes, then wait for it to refill.